The banner ad view is referred to everywhere by the unclear type name s3.g. Its load call is the equally cryptic b. This makes the ad code and its tests hard to read and check. The aim is to refer to the banner by the Google Mobile Ads AdView type and its named loadAd method throughout, with no change in behaviour.

Right now AdViewOrSpinDialogLambda keeps an s3.g as onAction in kind 0. It casts that field back to s3.g before passing it to PanoramaUtils.AdViewContainer, and its constructor also takes an s3.g. AdViewContainer, ViewDetacher, the instanceof checks in DialogsKt and GridAdBanner, and both tests all use the same type. AdManagerInitializer creates the bottom and grid banners as s3.g and loads them with b. The object is really the Google Mobile Ads AdView, which has setAdUnitId, setAdSize and setAdListener. So I will name it com.google.android.gms.ads.AdView in every one of these places, and replace b with loadAd.

This has to happen in all of these places at once. Otherwise the cast in the lambda or the ViewDetacher constructor would no longer match AdViewContainer's parameter. I am leaving s3.f_2 and s3.e_2 (the ad size and the request) alone for now. The other files that still use s3.g probably need a look. The existing tests should still pass unchanged in meaning: AdDisplayerTest checks that both banner slots hold an AdView, and AdsTest counts the AdView banners that are shown.